The P21 test for the tabbed share index mounts ShowselfIndexFragment in a bare FragmentActivity. It never shows that the home screen's share tab actually uses that layout when the style is chosen, and it stops after the first page. It should reach the fragment the way a user does. It should also check that later sub-tabs such as "风景" load their own lists.

Right now tabbedShareIndex builds a plain FragmentActivity, adds a new ShowselfIndexFragment to android.R.id.content and checks the section tabs and the first page's item click. That proves the fragment works alone. It says nothing about whether choosing the share index style (the "分享首页样式" row, value 2) in the style editor makes the home screen's tab at index 1 show this fragment. Other tests are moving to the same approach. The base class is gaining styled, openTab and page helpers that drive the style editor and tap tabs, so I'll get the fragment from openTab(styled("分享首页样式", "2").get(), 1) and cast it.

The existing asserts stay as they are: three items on the first adapter, the sub-tab labels, and the click opening ShowDetailActivity with id 302. I'll also tap the parent of the "风景" label in secTabView. Then I'll wait until page 3 lists "河边的夕阳" and page 2 lists "今天的晚饭". That pins down that switching sub-tabs loads that page and the page beside it. The FragmentActivity import goes away.